The investor/advisors list screen casts its view binding to the default recycle-view binding type every time it needs the frame layout for the data filter bar. The cast is noisy and fragile. The binding should be usable directly with its concrete type so the screen reads cleanly and stays type-checked at compile time.

Right now InvAdvistorsListActivity inflates LayoutDataFilterBinding into mDefaultFrameLayout by first casting binding to ActivityDefaultRecycleviewBinding. The cast is needed because binding is probably typed as a generic or base ViewBinding somewhere in BaseRecycleViewActivity. If that base class exposes the concrete binding type, the cast goes away and the import of ActivityDefaultRecycleviewBinding becomes unused here. I would rather fix the typing at the base than add a local typed property in each subclass. A local property would repeat the same unchecked cast in every screen, while fixing the base removes it everywhere.

The base activity and any other subclasses that cast binding the same way still need a look so they compile against the new type. The inflation order stays as it is. The filter bar still attaches to mDefaultFrameLayout with attachToParent true, before the filter text and listeners are set. A test should confirm the screen opens with the filter bar inside mDefaultFrameLayout, showing "轮次" and "行业" as labels.